The Exchange label sync task no longer compiles. It still calls storage methods that the mail storage layer no longer offers: `labels.update` and `messages.update`, plus deleting through `messages.all()`. It needs to use the storage API that the rest of the mail code now uses. Label counters, sync state, read flags and deletions should persist exactly as before.

Right now `LabelSyncTask` persists a label in two places. The first is after it copies `folder.totalCount` and `folder.unreadCount` into the label. The second is inside the change loop, after storing `changes.syncState`, and both go through `labels.update(label)` under `synchronized(label)`. For a read-state change it sets `mail.seen` and calls `messages.update(mail)`. For a delete it removes the mail from `messages.all()`. The storage layer has been reworked around different names. Other callers now use `messages.save`, `messages.items`, `labels.items` and `labelMessages.syncLabels`. So these calls are stale.

I'll map each call onto its equivalent. Label writes become `labels.addLabel(label)`, keeping the synchronized blocks. Read-state writes become `messages.save(mail)`. The delete becomes `messages.items.remove(mail)`. I still need to check that `addLabel` acts as an upsert for an existing label, and doesn't duplicate it in `items`. A test should run a sync on an existing label and confirm four things: the label list size stays the same, the counts and syncState persist, a read change flips `seen`, and a delete drops the mail from `items`.